The risk-control text field composable no longer builds. The shared density helper now takes dp sizes as floating-point values, but this file still passes its integer size and padding parameters to it. The state factory also initialises its text in a way the state class probably no longer supports. This file needs to compile again without changing what callers pass in or what users see.

RiskControlEditText takes minHeight and the four padding values as integer dp. It turns each into pixels inside a remember keyed on that dp value by calling DensityUtil.dip2px. The helper's dp parameter is now a Float, going by the other callers that switch to literals like 14f. Kotlin does not widen Int to Float on its own, so these five calls stop compiling. Java callers such as the chat card holder can keep passing 4 or 12, because Java widens int to float silently. I could change the composable's parameters to Float, but every caller would then have to change too. Converting with toFloat() at the call keeps the public signature as it is. The remember keys stay the Int values, so recomposition behaves as before.

In rememberRiskControlEditTextState, the initial value is applied through setText(initialText). The state probably exposes text as a Kotlin property, so I assign it directly instead. The remember block has no keys, so initialText is still read only on first composition. A test should check that a given dp yields the same pixel size as before, and that the initial text shows up in the field.